In gamepad mode, key codes map to the wrong button names. A device reports A, B, X, Y, shoulders, triggers, stick clicks, SELECT/START and the D-pad at codes 0 and up. The app instead labels those codes with an older order that puts C, Z, HOME and BACK in the middle. Saved configs therefore record the wrong button, and the wrong icon is shown. Also, the mouse code 116 only has a name in keyboard mode, so a gamepad-mode config saves it as "KEY_116".

Gamepad names should follow the device's real code order, and MOUSE, LS and RS should be named in every mode.

Today the static block fills the GAMEPAD table in three runs. Codes 0 to 15 are A, B, C, X, Y, Z, LB, RB, LT, RT, SELECT, START, HOME, L3, R3, BACK. Codes 18 to 20 are MENU, M1, M2. Codes 37 to 42 are UP, DOWN, LEFT, RIGHT, M3, M4. That order does not match what the gamepad sends. The device puts A, B, X, Y, LB, RB, LT, RT, L3, R3, SELECT, START and then the four D-pad directions at 0 to 15, BACK, HOME and MENU at 18 to 20, and C, Z, M1 to M4 at 37 to 42.

The lookups are correct. Only the tables hold the wrong order. Most codes get the wrong saved name and the wrong icon. So do most names read back from a config. So I fix the three put calls and leave the rest alone. The three runs keep the same lengths (16, 3 and 6), so codes 16, 17 and 21 to 36 still have no name and still fall back to "KEY_" + code.

I also want to correct the shared codes. Code 116 is only put into KEYBOARD, while 240 and 241 are put into both tables with two copied lines. The header comment mentions 116 only in its sentence about mode 1, though it already says 240 and 241 are the joysticks in every mode. I could add another copied GAMEPAD line, but one loop over both tables keeps the shared codes in one place, so they cannot drift apart again. This needs java.util.Arrays. I also rewrite the class comment so it says gamepad codes follow the device protocol, and that 116, 240 and 241 are the same in every mode. Callers elsewhere are being moved to renamed helpers such as getKeyIconRes and convertKey. Those call sites need checking so that they compile and pass the right mode.

Names in existing saved configs now resolve to different codes. For example, a stored "C" used to mean code 2 and will now mean 37. Those saves were written with the wrong map anyway, but it is worth a look whether any migration is expected. Tests should check, in gamepad mode:
- the name for each code in the three ranges, and that name-to-code round trips agree;
- that 16 and 21 still come out as "KEY_" + code.

In both modes, tests should check that 116 gives MOUSE and that 240 and 241 give LS and RS. They should also confirm that keyboard codes 4 and up and 100 to 111 are unchanged.